ServiceProviderFactory hands out the live-photo upload manager by reading a static `LivePhotoUploadManager.instance`. The shared manager should instead come from the upload store holder that owns it, created on first use. That way every caller gets the same instance from one owner.

Right now ServiceProviderFactory is a Kotlin object that implements () -> LivePhotoUploadManager. Its invoke() returns LivePhotoUploadManager.instance straight from the class. I want the factory to go through the holder in app.article.task. So I import UploadStoreHolder and return UploadStoreHolder().getInstance(). The holder then decides creation and reuse, and the manager is probably built lazily on the first call. I am not caching anything in the factory itself. It stays a thin function object, so it still drops in wherever a () -> LivePhotoUploadManager is expected. The KDoc also needs to be reworded, because it still says getInstance() is called on the manager.

The catch is that I build a new UploadStoreHolder on every invoke. Sharing only holds if the holder keeps its instance in static or companion state, and I need to check that. Any other callers of LivePhotoUploadManager.instance also need a look. A test should call the factory twice and assert that both calls return the same manager.